Removing a menu item from the middle of the menu corrupts it. Every item shifts, including those before the removed one, and the icons and selected-state icons stay where they were. So labels and images fall out of step. Separately, tapping the bottom row also falls through to other touch handling. Removal should drop only the chosen item, and a tap on that row should act once.

The removal routine shifts `labels` down starting from 0 rather than from `index`. That means every entry before the target is overwritten by its successor. `icons` and `selectedIcons` never move, so after a removal the remaining labels point at the wrong images. The guard `0 < itemCount && itemCount > 0` says the same thing twice but is harmless. The fix is to start the loop at `index` and shift all three arrays together in the same loop. I prefer that over running separate loops, because it keeps the arrays in step. The routine still reads `labels[itemCount]`, `icons[itemCount]` and `selectedIcons[itemCount]`. That is probably fine only if the arrays hold one more slot than the item count, which I should check. Only the last label slot gets nulled. The icon arrays will keep a duplicate reference in their last slot, which is probably harmless.

In the touch handler, the branch that sets `selectedIndex = 5` and calls `keyPressed(-6)` keeps falling through. This row reaches into the left soft key's area below, so one tap can fire twice. I'll return right after the call. A test should remove an item at the start, in the middle and at the end, then check that labels and icons still pair up and that `itemCount` went down by one. It should also check that a tap on that row triggers exactly one action.